In BtUpgradeModelImpl, release() calls otaManager.reset() in two places: once before an early return when no comm manager is attached, and again at the end. I want one straight path through release(), with unchanged behaviour, so later cleanup cannot miss one branch.

Today release() reads commManager into a local. If it is null, it resets otaManager and returns early. Otherwise it removes batteryObserver from getDevicePower() and firmwareObserver from getDeviceFirmwareVersion(), unregisters the response callable for (byte) -96 and the notification callback for (byte) -93, then resets otaManager. Both paths end the same way, but the reset is written twice. Anyone adding teardown later has to remember to add it on both paths. I invert the null check so the comm-manager cleanup runs only when it is non-null. The reset then sits once at the end and runs on every path.

The order stays the same: observers and callbacks are dropped before the OTA manager resets, and the reset still happens when the comm manager is null. Nothing else needs to change. A test should check that release() with a null comm manager still resets otaManager exactly once. With a comm manager present, it should check that both observers are removed, both byte codes are unregistered, and reset is called exactly once after them.